In the crash handler, the local variable holding the formatted stack trace is named `str`, both in `uncaughtException` and in `getErrorInfo`. The name says nothing about what the string holds, so the code is harder to read. It should be renamed to say that it is error information, and nothing about crash capture should change.

When `CollectorConfig.IS_CAPTURE` is set, `uncaughtException` gets a string from `getErrorInfo(ex)`. It then passes that string through `FucUtil.StringFilter`, which strips punctuation, and stores it as a "crash" `ErrorEntity` through `DataStorage.addError`. `getErrorInfo` returns null for a null throwable. Otherwise it prints the stack trace into a `StringWriter` and returns the text. If an exception is thrown along the way, it returns null. In both methods the string lives in a local called `str`, and that name hides the value's meaning. I'll rename it `errorInfo` to match the method that produces it.

This is a rename only. The null return, the try/catch, the filtering and the storage stay as they are. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed, though any existing test that checks the stored `msg` for a thrown exception should still pass unchanged.